The home screen's refresh effect casts its coroutine scope to an unclear type, `b0_2`, imported from `l8`. Readers can't tell what that parameter is. The scope should be typed as the standard `kotlinx.coroutines` scope so the code is readable and matches the other screen effects that are being cleaned up the same way.

In `HomeScreenRefreshEffect`, `g0` casts its untyped `scope` argument to `b0_2` from `l8`. It passes that scope and the continuation to `g`, then runs `i(Unit.INSTANCE)` on the fresh instance. The comment notes that going through `g` means every run starts from a fresh instance. The name `b0_2` says nothing. The value is a coroutine scope, so I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope`. `ListScreenEffect` gets the same change, and its `g0_2` state local variable becomes `MutableStateFlow`. That keeps both effects consistent.

The cast only works if `g`'s parameter type and whatever invokes `g0` agree on `CoroutineScope`. I still need to check the declaration of `g` and the base class so this compiles and no `ClassCastException` appears at runtime. Other users of `l8.b0_2` probably need the same rename. Behaviour should not change. A test should confirm that launching the home screen still runs a refresh, and that each `g0` call runs on a new instance.